The call sites of PasswordWidget all use different parameter names for the same things: the value, the error flag, the label, the placeholder, the error text, the visibility flag and its toggle callback. Give them one shared set of names so callers stay consistent and readable.

In SecretKeyHexSrcPassWidget I call PasswordWidget with isErrorFlag, placeHolder, errorMsgRequired, onVisibleBtnClicked and passwordVisible. Other screens pass the same values under names like isPasswError, labelTitle, invalidPwHintText or isEyeVisible. The widget is moving to one signature: value, onValueChange, isError, focusManager defaulting to LocalFocusManager.current, then label, and probably placeholder, errorText, isVisible, onToggleVisible and enabled after that, judging by the updated callers. With one signature, the old names here stop compiling, so this caller has to switch to the shared ones.

This is only a rename. I keep the same view-model state and the same lambdas for onValueChange and the toggle, so behaviour is unchanged. The surrounding comment says both buttons carry the same weight, so they split the row width evenly. I rely on focusManager keeping its default, so I don't pass it here. Every other PasswordWidget caller has to move to the same names, or the build breaks. A test should check that the error text appears only while isError is true and that the eye toggle flips visibility.